The yearly spread roll-up still extends StaticDataSource and calls the old style-holder and bar-storage APIs. It needs to sit on the shared spread chart base and use the new series and storage calls, like the other chart tasks, so leg handling and teardown behave the same across spread charts.

RollupTask folds quarterly bars into one bar per calendar year and hands appended bars to the style. Today it extends StaticDataSource. It gets the style through getStyleHolder().getStyle() as a ChartStyle, trims trailing bars with getBarStorage().removeRange(index, count), and pushes data with applyData. Sibling tasks such as SessionRollupTask now use getSeries().getStyle() returning a ChartView, and SessionRollupTask and TimeBasedSeries use trim with the same start-and-count meaning. So this class falls out of step with them. It belongs on the new SpreadChart base, which owns the legs, the per-leg offsets and the markDone teardown. That is better than copying leg management into the class.

I change the superclass and make three matching call swaps. The start-and-count arguments passed to trim stay exactly as they were, and the EmptyPointSource early return stays. The constructor probably needs a look, because SpreadChart's constructor is package-private and takes settings, a source and the chart. A test should check that trimming still removes only the tail bars and fires fireChartPointsRemoved with those bars. It should also check that addPoints receives the rolled-up view.